The customer screens decide whether a mobile number, WeChat nickname or avatar URL is present by calling `d1.g(...)`. That name says nothing, so every branch in the customer center list, and in the related customer detail, info and adapter code, is hard to read. The comments next to these checks have to restate the call just to explain it. I want these checks to use the utility library's clearly named "is this string empty" method instead, with the same behaviour: the same prompt for missing contact details, the same nickname suffix and the same avatar loading rules.

In the customer center fragment, both the header row binder and `onBindContentViewHolder` branch on `d1.g(...)`. When `d1.g(entity.getMobile())` is true, the row shows the "暂无客户联系方式" prompt styled through `SpanUtils`. Otherwise it shows the number, and if `d1.g(entity.getNickName())` is false it appends "  微信：" plus the nickname. The avatar is requested through Picasso with `MemoryPolicy.NO_CACHE` and `CircleTransform` only when `d1.g(entity.getImg())` is false. The logic is fine. What is unclear is what `d1.g` actually tests, and a reader has to look it up every time.

The fix is to call the library's named method, `StringUtils.isEmpty`, at each of these sites and import `StringUtils` in place of `d1`. The same `com.blankj.utilcode.util` package already provides `SpanUtils`, `ToastUtils` and others under readable names. I could add a local helper or write inline `s == null || s.length() == 0` checks, but that repeats what the library already offers and spreads the change across many files. One named call used everywhere keeps each edit mechanical. The other imports in this file, such as `i0` and `p0`, have equally unclear names, but they are outside this task and I leave them alone.

The main risk is semantics. I assume `d1.g` treats null and the zero-length string as empty, which is what `StringUtils.isEmpty` does. I still need to check that `d1.g` does not also treat whitespace-only strings as empty. If it did, a nickname of spaces would start showing "微信：   " after the change, and a blank image URL would be passed to Picasso. If that turns out to be the case, the trimming variant is the right choice instead. Null mobile, nickname and image values must keep taking the "empty" branch in both binders.

The same replacement is needed wherever `d1.g` is used for these checks. That includes the customer info, detail and management activities, the birthday and customer adapters, the template list activity, and the add-person detail screen. Comments that name `d1.g` in those places should be reworded so they don't refer to a call that no longer exists. Once nothing uses `d1`, its import should go from every file, or the build will warn about it or fail if the class goes away.

A test should confirm that the behaviour does not change. A null mobile and an empty mobile should both produce the prompt. A present mobile with a non-empty nickname should give "number  微信：nickname", and with an empty nickname it should give the number alone. An empty or null image should never trigger a Picasso load. A whitespace-only value should behave the same before and after, whatever the outcome of the semantics check.